The directions form test fails whenever the first autocomplete suggestion's title does not contain "Colfax", even though picking it works correctly. The test should check that the stop title shows the suggestion the user actually tapped, not a particular street name.

Today the test in DirectionsFormScreenTest waits for suggestions, taps the first child, and then checks that the first stop's route_stop_title contains "Colfax". That ties the test to whatever the geocoder or suggestion source ranks first. The match text can probably appear only in the secondary line, or not at all. What the flow should guarantee is that the title equals the primary text of the chosen row. So before tapping I read that row's autocomplete_primary_text, then assert with assertEquals that the stop title matches it. The row may be recycled or detached after the tap, so reading it first is the reliable order.

Another option is to widen the substring check. That would still depend on the data and would prove less. The search screen test has the same fragility. There I join the primary and secondary text before looking for "Colfax", because that test is about the query result rather than a selection. The remaining checks stay as they are: entry hidden after the tap, title shown, and the reverse button.